In the list screen, the detail popup for event type 811 routes every non-retinue item through a generic grid detail text. Armour and weapon entries should show their proper equipment detail, and other goods their goods detail, so players see accurate information when inspecting an entry.

For type 811, ListStage's event handling currently shows an Alert with GameInfo.getCurrentCortegeDetail when the data is a CortegeSprite. For anything else it falls back to RectGrid.detailInfo(data). That generic text is probably not the same as the richer descriptions GameInfo already gives for equipment and goods. So I keep the CortegeSprite branch and split the fallback. An Arming goes to GameInfo.getCurrentArmingDetail, and everything else is cast to ObjectSG and goes to GameInfo.getCurrentGoodsDetailSI with false as the second argument. I am inferring that this flag selects the plain, non-sale variant. That needs a look.

The order of the instanceof checks matters if Arming extends ObjectSG, which is probably the case. That is why Arming is tested first. The ObjectSG cast becomes unchecked, so any other type sent with 811 would now throw ClassCastException where the generic path used to tolerate it. The callers that post 811 still need checking. Arming and ObjectSG both need imports. Tests should open 811 on a retinue member, a weapon, and a plain goods item, and check that each shows the matching detail text.